The designer code is full of casts that do nothing, for example casting the result of getBuildSettings() to BuildSettings when it already has that type. They clutter the code and raise compiler warnings. Remove them without changing behaviour, so the sources read cleanly.

In MergeServices, the code that builds the merge Project calls mergeInstaller.getBuildSettings() twice. Each time it casts the result to BuildSettings, once to read getRequiresServiceSupport() and once to read getProjectBuildDate(). The return type is probably already BuildSettings, since DesignerUtil assigns it straight to a BuildSettings variable in the same cleanup, which makes the casts redundant. Once they go, the BuildSettings import is no longer used here and should be dropped too, or it becomes an unused-import warning. The null/blank check on buildDate and the "<No creation date available>" fallback stay as they are.

I'm only removing casts whose static type already matches. Adding typed locals or changing signatures would be a larger change with no benefit. The other files in this sweep get the same treatment. No behaviour changes, so the test is simply that the project compiles cleanly and that merge project creation still picks up service support and the build date as before.